The document-capture configuration class in the hypersnapsdk objects package has an opaque name, f_2, and every caller has to refer to it by that name. That includes the code that builds capture settings in UpdateKYC, the parcel helper that takes a document config, and the result builders that read the OCR endpoint and document suffix. The class should have a descriptive name so its purpose is clear where it is used.

Right now AttemptResultUpdater reads hVDocsActivity.f0 into a local typed as co.belrabex.hypersnapsdk.objects.f_2. It does this twice, once on the retake path and once for the final response. It passes docConfig.ocrEndpoint and getSuffixForDocument() to SdkUtils.getAttemptsCount. The type name says nothing, but the fields it carries show it is the capture config. I am giving the class a meaningful name, DocCaptureConfig, and updating every reference in the same step. Keeping f_2 as a subclass or alias would leave two names for one concept.

This is a pure type rename with no behaviour change. The local variables, the fields read and the calls made all stay as they are. Other places also need the new name: the fully qualified uses in DispatchContinuation and UpdateKYC, and the import and the nullable documentConfig parameter in ParcelHelper. The field declarations f0 and I in the activities probably need it too, so I still need to search for any remaining f_2 references. A test only needs the project to compile and attempt counts to stay unchanged for a known endpoint and suffix.